In the settings screen, the Volley request that calls the events host before an SMS is sent is a plain string request, but its local variable is called jsObjRequest, as if it were a JSON object request. Rename it to match what it actually is, so readers are not misled when maintaining this code.

Right now the method builds a StringRequest with Request.Method.GET against Url. It attaches a Response.Listener<String> and an error listener, and both only log. Then it hands the request to queue.add. The local is named jsObjRequest, probably left over from an example built on JsonObjectRequest. That name suggests the response is parsed as JSON, and it is not. The comment says the SMS goes out whatever this request returns, and that stays true. Only the name is wrong.

I'll rename the variable to stringRequest in its declaration and in the queue.add call. Both uses sit in the same method, so the rename is purely local and behaviour does not change. I'd rather rename than switch the request type. Switching to a JSON request would change how responses and errors are handled, and nothing here needs parsed JSON. No test can observe a local variable name, so the only check worth making is that the request is still built and queued as before.